The app's Robolectric test classes each copy the same backend start/stop boilerplate, and only the home account tests pause the screens a test leaves resumed. Those leftover screens stay subscribed to the app's bus, which outlives a test, and can leak into the next test. Every test class should get both.

Today CreatePlanTest, like StartTest, PlumbingTest, MessagesTest, PlansTest and RedemptionTest, declares its own @BeforeClass calling AppRun.startBackend() and @AfterClass calling AppRun.stopBackend(). HomeAccountTest also borrows @Before and @After tracking from HomeTest by building a throwaway instance. None of the others pause activities they resumed. Those activities stay registered on the bus, which lives longer than a single test, so a later test can get events it never asked for. I'd rather fix this once in an abstract base class. It keeps the static backend hooks, registers ActivityLifecycleCallbacks in @Before to record which screens are resumed, and calls callActivityOnPause on them in @After. Copying that tracking into each class would just repeat the duplication.

The change to CreatePlanTest is to extend the base and drop its own hooks and the unused imports. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's, so ordering is unchanged for the subclasses. A protected pause(finishedOnly) also lets a test pause only finishing screens in the middle of a test. HomeTest itself probably needs a look too. A test should check that a resumed activity from one test gets no bus events in the next.